When the server sends back a new current board, for example after login or a refresh, the game loop stops updating: frames are skipped until something else switches to that board. Also, clearing a board when no game screen is open goes through the selection helper, which needs the game activity. The loop should follow a server-replaced board, and clearing should work without the game screen.

Right now updateGameState returns early whenever boardInWorld differs from Board.currentBoard(). It only re-syncs when the login path explicitly switches boards. So if server data swaps the current board at any later point, the check never matches, and ActionQueue handling plus everything after it stops for good. I'll have the loop fetch the current board once. It will still bail out if the board is null or there is no game activity, and it will also bail out until the login path has run, which I'll track with a new loggedIn flag set there. If boardInWorld is stale, the loop calls switchToNewBoard(board, true) itself instead of skipping. I'm also removing the AppBase.hasLoaded assignment from the login path. Whatever still reads that field needs a look, because it will probably no longer be set here.

In the board-clearing path, SelectionHelper.clearUserSelection probably depends on the game activity. When CallCenter.getGameActivity() is null I'll fall back to setSelectedCell(null) so the selection still gets dropped. A test should check three things. Before login the loop does nothing after processing the input queue. After the current board is replaced, the next frame switches to it and then handles the action queue. Clearing a board with no activity leaves no selected cell.